When several requests of the same session arrive at the same time, each can find no KeyManager bound to the session, build its own, and bind it. Later requests may then use different instances. Each session should end up with exactly one KeyManager, even under concurrent first requests.

Right now the code reads the "com.ibm.portal.state.KeyManager" attribute from the session. If it is null, it calls newKeyManager(session) and stores the result with setAttribute. This check-then-act is not atomic. Two concurrent first requests can both see null, both create a KeyManager, and the last setAttribute wins. The other request keeps working with an instance nobody else will see. Any keys it hands out are then probably unknown to the instance that stays bound.

I'll put the get, the null check, the creation and the bind together inside a synchronized block on the session object. Synchronizing the whole method would serialize requests across all sessions, and a static lock would too. Locking on the session only serializes requests within one session, which is the scope of the attribute. Whether a container always hands out the same session object for one session still needs a look. If it does not, locking on the session is weaker than it seems. The block is short, and only the first request pays for creation. The assert after the block is unchanged. A test should start many threads on one fresh session and check that every thread gets back the same KeyManager instance.